The leave request card does not build against the current code. It imports a date helper, app.dates.DateUtils, that the project does not have. It also reads startDate, endDate and quantity from LeaveRequest, but the model names these startTime, endTime and displayDays. While this is broken, the leave overview cannot show requests at all.

The card should compile again and show what it was written to show. That means the request's period: a time range for a timed request within one day, otherwise a date or date range. It also means the number of days, or the duration when there is no positive day count.

The card builds its period text from the request's start and end. If the start has a time of day and both ends fall within one day, it shows only a time range. Otherwise it shows one date for a same-day request. For a same-year range it shows the short start date and the full end date. For a cross-year range it shows full dates on both ends. The quantity line shows a plural count when the quantity is positive and falls back to the duration between start and end otherwise. All of that logic is sound. What breaks it is that none of the names it calls resolve.

The date helper the project actually uses is app.common.DateUtils2. It already has isSameDay, isSameYear and formatDate. The card also needs hasTimeOfDay, isWithinOneDay, formatTimeRange, formatShortDate and formatDuration, and those probably still have to be written there. I'd rather extend DateUtils2 than bring back a separate app.dates.DateUtils class. A second date utility would split the formatting rules across two places.

The new helpers should lean on what exists. isWithinOneDay can simply be isSameDay. formatShortDate can reuse formatShortDayMonth. formatTimeRange can put two "HH:mm" times into the same range string, 2131887048, that the card uses for date ranges. formatDuration should report hours, using the leave hours plural.

On the model side, LeaveRequest exposes startTime, endTime and displayDays, so the card reads those. The detail screen binding makes the same field switch, and any other reader of the old names still needs a look. Nothing about the display rules changes.

There are a few edge cases to keep in mind:
- hasTimeOfDay treats a start at exactly midnight as "no time of day". A timed request starting at 00:00 therefore falls through to the date branches, which is acceptable.
- The else branch null-checks start and end before formatting.
- A request whose displayDays is zero or negative uses formatDuration. That helper picks the singular form only when the hours are exactly 1.0.

A test should pin down each display case:
- A timed request within one day shows the time range.
- An untimed same-day request shows a single date.
- A multi-day request within one year shows the short start and the full end.
- A cross-year request shows full dates on both ends.
- A positive displayDays yields the plural day count.
- A zero displayDays yields the hour duration.